The n1/n2 test for finding a customer by mobile number builds the new-booking screen directly, with no intent. A real user never reaches it that way. They launch the app, log in, and pick Bookings > New Booking from the drawer. Because of this shortcut the test could pass even if the drawer entry were broken or sent along different extras. I want the test to reach the screen through the same path a user takes, so it covers the real journey.

Right now n1_n2_customerFoundByMobileOpensAddressStepWithSavedAddress calls Robolectric.buildActivity(AddBookingActivity.class) with no intent. Whatever the drawer puts into the intent it fires is never exercised, and the drawer item itself is never tested. The subscription test, n12, already reaches MainActivity the realistic way. It builds SplashScreen, takes its next started activity, and feeds that intent into MainActivity. It then calls onChildItemSelected(0, 3) for Bookings > Subscription. I'll follow the same pattern for New Booking. From MainActivity I call onChildItemSelected(0, 0), read the intent it starts with shadowOf(main).getNextStartedActivity(), and build AddBookingActivity from that intent.

Two tests would now repeat the splash-to-main sequence, so I'll move it into a small static helper in the helpers section and have both n12 and n1/n2 use it. I also considered leaving the AddBookingActivity call in place and attaching a hand-made intent. That would only copy my assumption about what the drawer sends, which defeats the purpose. One edge case is that the drawer might not start anything for child 0, 0 and return null. Building the activity would then not fail, because Robolectric falls back to a default intent for a null one, so a broken menu entry would go unnoticed. The rest of the test stays the same. It types the mobile number, waits until the customer name reads "Anita Sharma", and checks that the address step opens with the saved address.